The chat screen keeps polling the other user's online status every few seconds even after it is paused, such as when another screen is opened on top. That wastes requests. Polling should stop while the screen is paused and restart when it is shown again.

Today updateUserActive() runs once, at the end of the view setup. Each call schedules the next call on a Handler 5000 ms ahead, and it keeps doing so while isUpdateUserActive is true. Besides showing the bottom bar, pause() only calls pauseUpdates() for the message feed. Nothing ever clears the flag there, so the status chain runs on in the background. Since setup is the only entry point, a screen that comes back also has no clear place to restart the poll.

I'll tie polling to the same lifecycle as message updates. pause() sets isUpdateUserActive to false, so the pending callback does its last request and stops scheduling. resume() sets the flag to true and calls updateUserActive() directly. The call at the end of setup then goes away, and I'll update the comments to match. A test should check that no further status requests go out after pause() once the looper moves past the delay, and that polling starts again after resume().